A lazily created feed observable can miss data. The observable reads the feed's current value and then registers as a listener. If the server publishes in the gap between those two steps, the subscriber sees Loading and nothing after it. That update never arrives, so the screen stays stuck until the next publish, which may never come. Any data published while the stream is subscribing should reach the subscriber. Emissions from the feed's thread and the subscribing thread must also not overlap.

Right now FeedEventSource.subscribe gets the feed from the provider and reads currentValue(). It emits Loading if the value is null and Success otherwise, then calls addListener. The listener only fires for publishes that happen after it is in place. A publish that lands after currentValue() is read but before addListener returns is never seen. That is the lost update.

I don't want to hold a lock around the read-and-register, because I can't rely on the feed's internals. Instead I'll read currentValue() again once addListener has returned. If the value is present and is not the same instance as the first read, I emit it as Success. I compare by identity so that a value already emitted in the first step isn't sent twice. The listener and this second read may both deliver the same new value, and I accept that duplicate as harmless. What does need guarding is concurrency: once the listener is registered, the feed's thread can call onNext while the subscribing thread is calling it too. So I wrap the emitter with serialize() and rename the parameter to source.

The test has to force the race. I'll proxy AssemblerBase so that addListener blocks until the feed already holds a value, then waits a little longer before going through. I subscribe on Schedulers.io(), have the peer send an accounts answer carrying a fresh AccountsResponseTO, and assert that the data observable produces that value. Before the fix it would sit on Loading.